In the photo editor's filter list, tapping the entry at position 22 does nothing useful: the switch that maps list positions to filters has no branch for it, so the previously chosen effect probably stays in place. Selecting that entry should instead apply a plain pass-through GPUImage filter, replacing whatever effect was applied before.

In EditPhotoActivity, the filter click handler switches on the tapped position and assigns mFilter for each known case. The emboss case sets its intensity to .5f and is followed by nothing for 22. Afterwards, gpuImage.setFilter runs only if mFilter is non-null. For position 22, nothing is assigned, so the image probably keeps the earlier filter or is left unchanged. I want to give 22 its own case that assigns a bare GPUImageFilter. Mapping that position to the library's base filter keeps it consistent with how every other position is handled. It also reuses the existing setFilter path, so I don't need a special-case reset.

The test should first select a real effect at row 1, so a stale filter would show up. Then it scrolls the recycler to position 22, waits for the UI to settle, taps the row, and asserts that mFilter's class is exactly GPUImageFilter, not a subclass. The existing check that row 0 restores the original bitmap stays as it is.